On the crashpad detail screen, tapping the Google navigation icon or text before the crashpad has finished loading crashes the app. An early tap like that should simply do nothing. Once the crashpad has loaded, the tap should still open navigation to its location as it does today.

Today the onClick case for crashpad_google_bg and crashpad_google_text builds the "google.navigation:q=" URI straight from crashpad.location. The only guard is a comment saying the crashpad and its location must already be loaded. The field is probably filled by an asynchronous request once the fragment opens, so a quick tap finds crashpad still null and throws a NullPointerException. I want to return early from that case when crashpad is null and update the comment to say so. I am not disabling the views until the load finishes, because that would mean touching the layout and the load callback, and ignoring the tap is enough. I check crashpad itself rather than crashpad.location. Whether a loaded crashpad can ever lack a location still needs a look.

The test opens the detail fragment and taps the crashpad_google_icon while holding the server store lock, so the load cannot finish first. It then asserts that no activity was started. After that it goes back and repeats the existing check on a loaded crashpad, where with no maps app installed nothing starts either.